The UbbScanner keeps a small private helper whose only job is to ask whether a bracketed body names a known tag, and it is called from one place only. It should be folded into the scan loop so that the class holds less needless indirection. Tag recognition must not change.

Right now the scan loop looks for the next ']' when it sits on a '['. If close > i, it hands the bracket body to isTag. That method does nothing but call TAGS.contains(name(body)). The name helper already strips anything from '=' on and lowercases with Locale.US, so isTag adds no logic of its own. Across this cleanup I am removing members that nothing uses or that only forward to another call, so I will write the TAGS.contains(name(...)) check inline at that one call site and delete isTag.

The check stays the same. It still runs only when close > i, gets the same substring, and does the same case-folded lookup, so "[B=x]" and "[b]" resolve as before. An empty body like "[]" still goes through name and misses in TAGS. fireTag and the flush of buffered text are left alone. The existing scanner tests should still pass. One worth having or keeping feeds a mixed-case tag with an '=' argument next to an unknown bracketed word, and checks that only the known tag fires while the unknown one stays as text.